The live-view button controllers get their drawables from the ResourceIds2 and ResourceIds holder classes rather than from the module's generated R class. Those lookups should use the standard Android resource references, so the buttons keep showing the right stream-quality icons and do not depend on a parallel set of constants.

In StreamSwitchButtonController the icon is picked from cameraInfoEx.s(): 0 maps to the basic selector, 1 to SD, and any other value to HD. Each branch passes a ResourceIds2.Drawable constant to setImageResource. The sibling controllers (PTZ, play, play-all, sound, talk, alarm, mirror, capture, unlock, lock, quality) use the same pattern with ResourceIds2 or ResourceIds, including view ids from ResourceIds.Id. I don't see why these holder classes exist. The generated R.drawable and R.id values are the authoritative ids, though, so I'll point every lookup at R instead of keeping the indirection alive.

The switch logic, the mapping of 0/1/other to icons, and the single-window condition all stay as they are. Only the resource reference changes. I still need to check that each name exists under R.drawable or R.id, that each file imports the correct R, and whether ResourceIds or ResourceIds2 has any remaining users before it can be removed. A test should assert that values 0, 1 and something like 2 produce the basic, SD and HD drawables respectively.